In the key properties dialog, the list of available attributes is wrong in two ways. Nullable attributes are hidden for every kind of key, but only a primary key should need mandatory attributes. Unique keys should be able to use nullable ones too. The list also offers relations through which this entity supplies its own key, which makes no sense as key members. The list should show only valid candidates.

When the dialog fills allAttributesModel, it walks the container's elements. It skips anything already selected, anything with getNullsAllowed() true, and any FK attribute. The nullability test is unconditional, so a unique key cannot include an optional attribute. I'll make the nullability exclusion apply only when cbState's selected item equals PRIMARY_KEY. I'm keeping the selected-item check and the FK check as they are. Since the candidate list now depends on the key type, the list probably needs rebuilding when the combo changes. I still need to confirm that this code runs on that change.

For relations, every entry in pkRels that isn't selected is offered. I'll look at relation.getPKProviderEndPoint() and add the relation only when a provider end's entity is not key.getContainerWithKeyObject(). One caveat is that the add sits inside the loop over ends. If several ends point to other entities, the relation is added more than once, so I should check what the method returns. Tests should cover a nullable attribute under a primary key and under a unique key, a self-providing relation being excluded, and no duplicate entries.